The generated static factory code in the feed part definitions is full of redundant casts. Each `getInstance(injector)` result is cast to its own type, and `getCurrentInjector()` is cast to `InjectorLike`. This makes the wiring hard to read and review. The casts should go wherever the compiler already knows the type, with behavior unchanged.

In `DefaultHeaderPartDefinition`, `createInstance` builds the object from `BaseHeaderPartDefinition.getInstance`, `BackgroundPartDefinition.getInstance` and `StoryHeaderUtil.getInstance`. Each of these is wrapped in a cast to the class it is called on, which is probably a no-op if those static methods already return their own class. The context-scoped path also casts `threadStack.getCurrentInjector()` to `InjectorLike` before passing it in. Presumably that method already returns an `InjectorLike` or a subtype, but I should confirm its signature. I should do the same for each `getInstance` return type. If any of them returns a wider type, dropping its cast would break compilation.

I keep a cast only where it does real work. One example is the `(QeAccessor)` cast around `QeInternalImplMethodAutoProvider.getInstance` in the followable header, where the return type differs from the target. The same cleanup applies to the sibling header and call-to-action part definitions. The enter/exit and push/pop context handling in `finally` stays as it is. No new test is needed beyond a successful build and the existing DI resolution tests still passing.